The album-strategy callback for VideoStartActivity is behind the shared naming the rest of the app now uses. It still implements the response callback from an older package and writes to the old AdState album field. Until it follows the consolidated callback interface and the renamed AdState field, it falls out of step with the other config callbacks and the build.

Today SkitsAlbumConfigCallback implements listener.ResponseCallback. On a successful strategy response it stores the album list from getMiklfafv().getYlfjirgvca() into AdState.skitsAlbums, or null when album data is missing. It then calls VideoStartActivity.onSkitsAlbumLoaded and logs the list size read back from the same field. The other callbacks are moving to callbacks.ResponseCallback, and AdState fields are taking clearer names such as timestamp, signature, videoConfig, adContents and videoFolders. This class has to follow: it switches its interface to callbacks.ResponseCallback, and its album field becomes AdState.skits.

I only rename here and keep the logic as it is. The write must still happen before onSkitsAlbumLoaded, because the activity reads the field there, and the null case must still log "null". Everything else that reads the old field, probably inside VideoStartActivity, needs the new name too, and the old listener interface may then have no users left. A test should check that after a response with status 200, AdState.skits holds the album list, or null without album data, before onSkitsAlbumLoaded runs.